The Robolectric job tests keep repeating the same boilerplate. To check which screen a tap opened, they pull the next started intent from the shadow and compare its component class name. To read a label, they cast a view to TextView and call getText().toString(). The real-name tests also have their own private helper that does the waiting, checking and building, and the other test classes cannot use it. I want these steps available once, to every test class, so the tests read as the user journey they describe, fail with a consistent message, and stop drifting apart.

Today this test class has a private static next(Activity, Class<T>) helper. It spins await() until shadowOf(from).getNextStartedActivity() returns something, asserts that the intent's component class name matches the type, and then builds and sets up that activity from the intent. That is useful, but a few places in the same class skip it. The liveness success test, the manual-work path and openBranchSearch all read getNextStartedActivity() directly and assert on getClassName(), without waiting. The sibling test classes repeat the same assertEquals(X.class.getName(), next(main).getComponent().getClassName()) pattern many times. They also repeat the ((TextView) x.findViewById(id)).getText().toString() cast chain.

I am moving the "wait for the next started intent and check its target" step into the shared test base as next(Activity, Class) returning the Intent. Callers that only care where navigation went can call it and ignore the result. Callers like the web-row check can chain getStringExtra off it. Next to it goes a text(…, id) reader, probably overloaded for an Activity and a View, since the shell tests read text from a fragment's view.

That forces a rename here. A private static next(Activity, Class<T>) in the subclass would hide the base method with the same parameters but a different return type, and that won't compile. So the local helper becomes open(from, type) and is reduced to building the activity from next(from, type). The name also says what it does better, because it actually launches the screen, whereas next now only inspects the intent. Every call site that builds the following screen switches to open: hand, facepp, front, back, prov, left, failed, settle and the branch search. The places that only asserted the target, AliveSettleCardActivity after b_determine and after b_manualwork, become plain next calls.

One behavioural edge I am aware of: those former direct getNextStartedActivity() reads did not wait, and the shared next does await. For a click that starts the activity synchronously this changes nothing. If the start were ever asynchronous, the test now tolerates it instead of failing spuriously. The other risk is the reverse: a test that expects no navigation would hang until await's timeout rather than fail fast, so next should only be used where a start is expected. openBranchSearch collapses to open(settle, BranchBankActivity.class), which keeps the same class assertion and intent-based build.

The text readers replace the casts in the assertions on t_prompt, tvBankSquire, tvNameShow and tvBranchBank. I leave the places that hold a TextView reference for repeated polling, such as prompt in the success test and bank in openBranchSearch, as they are, so the TextView import still has users. The base class gains the Activity, Intent, View, TextView and related imports these helpers need. The other test classes drop the imports they no longer use.

As for verification, this is a test-only refactor, so the job tests themselves are the check. Each navigation assertion still names the expected activity class and still fails with an equality mismatch when the wrong screen opens. The flows through ID card scanning, liveness success and failure, the region picker and the branch search should behave exactly as before, apart from the added wait on the handful of formerly non-waiting navigation checks.